The sphere sweep code repeats the same 1.0e-9 slack as a bare literal in about a dozen places: the broad-phase inflation, the start-overlap check, the accepted range for t, degenerate face and edge rejection, near-parallel motion, the root finder's "no motion" guard and its earliest-root choice, and the barycentric test. Nothing ties these copies together, so tuning the tolerance or checking that two checks agree means hunting through every copy. I want one named tolerance used in all of them, with the sweep's results left exactly as they are today.

Today `SphereSweep` writes 1.0e-9 inline wherever it needs slack. It inflates `volume.bounds()` by `radius + 1.0e-9` for the broad phase. It treats the start as overlapping when `distance <= radius * radius + 1.0e-9`. In `consider`, `face` and `root` it lets t go down to -1.0e-9. It rejects a degenerate face normal or edge axis below 1.0e-9, skips face tests when `|speed|` is under 1.0e-9, and returns infinity from `root` when `a < 1.0e-9`. It also gives u and the barycentric s and t the same lower slack. These all mean one thing, "close enough to zero for this geometry", but nothing in the code says they are the same value.

The problem is maintenance, not wrong results. Bounds padding, overlap, root filtering and barycentric inclusion all have to agree. If one copy changes and the others do not, a sphere can pass the broad phase and then get its root thrown away, or land on a triangle edge and fail `inTriangle` while the plane test accepts it. One name makes that agreement visible and keeps it true.

I will route every 1.0e-9 through a single static constant named `EPS`. I need to check whether `EPS` is already declared in this class and equal to 1.0e-9. If it is not, it has to be added there with that value, or results will shift. Nothing outside this class changes. I am not making the tolerance adaptive or scaled to the radius or the bounds size. That would change behavior, and this step is only about naming.

Several nearby numbers are different in kind, and I leave them alone. The 1.0e-12 relative term in the discriminant tolerance scales with the coefficients. The 1.0e-20 guard on the barycentric denominator and the 1.0e-30 guard on q protect divisions, not geometric slack. The upper bounds written as 1.000000001 encode 1 plus the same slack, but they stay as literals for now. If the tolerance is ever retuned, those and the "allowing 1e-9 of slack" comment in `consider` need to be looked at with it.

There is one subtlety. The shared value is compared against quantities in different units. `distance` is set against `radius * radius`, so it appears to be squared. In `edge`, `length` comes from a different accessor than in `face`, and it is probably a squared length, while the face normal length looks linear. Under one name, that mismatch now sits in plain sight rather than hidden across copies. I keep it as is, because the outputs must not move, but it is worth remembering before anyone changes `EPS`.

Tests should pin down that nothing moves. Known sweeps should give the same `Hit` fraction, position and contact point as before. The cases worth covering sit right on the tolerances. A sphere that starts touching at exactly `radius` should report fraction 0. A root at a tiny negative t should be clamped to 0, not dropped. Motion parallel to a face should still hit through the edge and vertex tests. A zero-length segment should give no root from the quadratic. A contact exactly on a triangle edge should count for the face. A segment that barely clips the inflated bounds should still reach the narrow phase.